Starting a chat from the moments likes dialog addresses the peer with a chat domain that other screens no longer agree on. This applies to both person and company chats. Every entry point should address peers on the same chat server, so that chats reach the right person and match conversations already stored.

In this dialog, the person-chat branch (the one before the "requestsent" check) builds the friendJID extra as getUserID() plus a hardcoded domain suffix. The company-chat path builds it the same way, alongside isChatWithCompany and companyID. Across the app, screens have drifted onto several different suffixes. In FollowingCompaniesFragment, the comment says the JID passed to ChatActivity must match the one built in addCompanyToDB, so a mismatched domain probably opens a different conversation than the stored one. I am moving both sites here to the single chat domain the other screens are being aligned to.

A shared constant would stop this drift, but the other call sites use inline literals, so I keep this edit small and consistent with them. Centralising can come later. Conversations already stored under the old JID may no longer be found, and that still needs a look. A test should check that both paths produce the user ID followed by the new domain, and that the company path still passes isChatWithCompany and companyID.